The shared call-site bootstrap is still named aa with an entry method a. Those names say nothing about what it does, so the many classes that link through it are hard to read. The bootstrap needs a descriptive class and method name. Every caller must keep linking to it as before.

In class x, slot 1 of LinkedCell holds the bootstrap handle. It is filled on first use through MethodHandles.lookup().findStatic on aa.class, method "a", with the type (Lookup, String, MethodType) returning CallSite. If the lookup fails, the ReflectiveOperationException is turned into a LinkageError and stored. The bootstrap class is being renamed to KeyedCallSites and its method to bootstrap. Its dispatch also now resolves through CallSites instead of ArtifactHeavenly$ArtifactLightning. Every findStatic that names aa and "a" by string must change with it. A stale string would not fail at compile time. It would cache a NoSuchMethodError in slot 1, and every later site in the class would fail.

The only thing that changes here is the class literal and the name string. The MethodType and the error caching stay as they are. ArtifactItem, CustomItem, RuneEffect, B and Rune make the same edit. The remaining classes still need a search for any aa reference left behind. A test should link one site in x and check that slot 1 holds a handle, not a stored error.